Our model classes name their JSON keys through an annotation whose name says nothing about what it is: `c_2`, and in the progress-hint config `JsonKey`. Anyone reading `Name`, `ColorPrice`, `AdDisplayConfig` and similar classes cannot tell which serializer honours these names. They also cannot tell whether the keys really reach Gson. Every model that Gson reads or writes should use Gson's standard `SerializedName` annotation. The JSON keys themselves must stay exactly as they are, so stored progress and server payloads keep parsing. The LoganSquare names must stay as well.

Right now `Name` in the tasklist package marks each of its sixteen language fields twice. One mark is LoganSquare's `@JsonField`. The other is an annotation imported as `p9.c_2`, carrying the same key: "ar", "de", "cn", "zh", "ko" and so on. Every field is nullable and defaults to null, so a missing language stays null. `forLanguage` then falls back to English and finally to an empty string. What `c_2` stands for is unclear from its name. That is the problem. The Gson path depends on it resolving to a field-naming annotation Gson recognises, and nothing in the code says so. `ProgressHintConfig` goes its own way with `serialization.JsonKey`, which makes the picture more muddled still.

I want to use `com.google.gson.annotations.SerializedName` directly. That makes the dependency explicit and keeps every model consistent. I could keep the alias and document it, or try to drop the second annotation and rely only on LoganSquare. Either would leave an indirection, or risk breaking whichever code still parses these classes with Gson. `TaskProgress` and `ProgressRecord` have no `@JsonField` at all, so they probably go through Gson alone. The key strings must be copied verbatim, including the odd ones. In `TaskCategoryList` that is "cate_List" with its capital L. In `RecTaskBriefList` the Gson name is "color_list" while the LoganSquare name is "rec_list". That mismatch is outside the scope of a pure annotation swap and deserves its own look. `@JvmField` and the default values stay where they are.

The same swap applies to `ColorPrice`, `RecentTaskBrief`, `Designer`, `TaskProgress`, `ProgressRecord`, `TaskCategoryList`, `RecTaskBriefList`, `AdDisplayConfig` and `ProgressHintConfig`. Some of these use the fully qualified `@p9.c_2` form, so they need a new import rather than a replaced one. For `TaskProgress`, I still need to check that the import is actually present. The KDoc in `AdDisplayConfig` says to keep the LoganSquare name and the `c_2` name identical, so it should name `SerializedName` instead. The unrelated `ad.control.b_2` import there stays untouched. I should also confirm that Gson is on the compile classpath for every module involved. I should check whether any shrinker keep rules refer to the old annotation and need the Gson one instead.

A test should decode a `Name` JSON with Gson using the short keys, especially "cn", "zh" and "id". It should check that each one lands in the right property and that absent languages stay null. It should also round-trip `TaskProgress` and `ProgressRecord`, so that persisted field names like "shownGuideDialog" and "finishedTaskIdSet" keep serializing unchanged.